When the recharge screen opens, the payment-method label is not filled in from the start, so nothing confirms that Alipay (支付宝) is the selected method. Expected: the recharge screen shows its title and the default payment method as soon as it opens. Tests should also confirm that the withdraw amount field rejects non-numeric text such as Chinese numerals.

RechargeActivity.initData is empty today, so the pay-type label mTvPayType probably only gets its text when the user picks a method. On first open it may show whatever the layout holds, not the selected default. The simplest fix is to call updatePayTypeView from initData. That reuses the existing rendering path, so I am not hard-coding a second label in the layout that could drift from the code's default. I still need to check that updatePayTypeView does not depend on state that is only set later.

In WalletTest, right after opening recharge from the wallet, I will assert that the title is "充值余额" and that mTvPayType reads "支付宝". In the withdraw flow I also want to pin down how GetMoneyActivity's amount field filters input. Calling filter on its DigitsKeyListener with "八十" should return an empty string. This is a cheap way to lock in that only digits get through, without simulating keystrokes. The cast assumes the key listener is a DigitsKeyListener, so that needs a quick check.